The button component layout's generated binding only exposes its root FrameLayout. Code that inflates the component cannot reach the inner button view without calling findViewById by hand. The binding should give typed, null-checked access to that button so callers can set its text, state and click handling.

Today ComponentButtonBinding holds only rootView, and bind() checks that rootView is not null, then casts it to FrameLayout. Nothing else is looked up. The layout probably now has (or is getting) a ButtonView child with id button. The binding has to mirror that, so I add a public final ButtonView field named button and pass it through the private constructor. In bind() I look it up with findViewById(R.id.button) and throw a NullPointerException naming the missing resource if it is absent. That follows the usual view binding pattern, so callers fail loudly at bind time rather than hitting a null later.

The constructor signature changes, but it is private, so only bind() is affected. The XML layout still needs a look to confirm it declares the ButtonView with that exact id, and I should find any callers that do their own lookup. A test should inflate the layout and check that binding.button is non-null. It should also check that binding a root view without the button throws with the resource name in the message.